The progress-bar WebView passes more events through to an app-supplied WebChromeClient than it needs to: besides progress, it also relays page titles and JavaScript alert and confirm dialogs. We only want it to keep the loading bar working and pass progress on. The extra relaying should go, and the class comment should say exactly what is still passed on.

Today ProgressWebView installs its own anonymous WebChromeClient. That client updates the bar and calls the stored client's onProgressChanged when one is set. It also relays onReceivedTitle, and for onJsAlert and onJsConfirm it returns client != null && client's result. I am dropping those three overrides, plus the JsResult import they needed, and changing the class comment from "progress, title and JS dialogs" to just "progress". The same cleanup is happening elsewhere: MeImageLoader is losing its displayImagePreview and clearMemoryCache overrides.

The side effect is that a client set on this view stops getting title callbacks and JS dialog calls. Dialogs then fall back to WebView's default handling, which is what already happened when no client was set. So I still need to check every caller of setWebChromeClient on this view and make sure none depends on titles or custom alerts. A test should confirm that the bar still follows progress and that a client still receives onProgressChanged.